The card-order draft cannot hold an empty delivery type, delivery street, logo position, front logo color or back logo color. Callers often have these as possibly-missing values. Today they must force them to non-null or invent placeholders, so a cleared or not-yet-chosen choice cannot be saved as empty. Saving a missing value should store it as empty in the draft row.

CardOrderDao has a set of single-column updates. Most of them target the row where frontBackgroundId = 1000. saveCardOrderDeliveryType, saveCardOrderDeliveryStreet, saveCardOrderLogoPosition, saveCardOrderFrontLogoColor and saveCardOrderBackLogoColor all take a non-null String. Kotlin therefore rejects a null argument at compile time. A caller holding a String? has to use !! and risk a crash, or write a sentinel like "". Either way, "nothing chosen" can never reach the table as NULL. Making these parameters String? lets Room bind NULL directly. This fits the surrounding models, which declare most fields as nullable. Some column names don't match their parameters: clientSchemeId takes deliveryStreet and typeImageBack takes logoPosition. Why they pair up this way is unclear, and I leave the mapping as it is.

The main edge case is the schema. If any of those columns is NOT NULL in the card_order entity, the UPDATE fails at runtime with a constraint error. That just moves the crash from the caller into the database, so I need to check the entity's field types. I also need to look at the acquiringSpent/deliveryRegion update and the other save methods, so the nullability is consistent. Callers that currently use !! or "" defaults should be reviewed, and they can probably pass the value straight through. A Room test should insert a row with frontBackgroundId = 1000 and another row without it. It should call each method with null and check that only the first row's column becomes NULL. It should also check that a non-null value is still written as before.